Calls that read integer settings from PropertyUtils.getIntegerProperty wrap every default in Integer.valueOf, as with "minuteintervallines", "daysepwidth" and "daysepcolor" in the day view background and similar keys in the timeline and single-event views. This boxing is needless noise. The defaults should be written as plain int literals, and behaviour must stay exactly the same.

The day view background reads three settings: "minuteintervallines" with default 2, then offset by 2; "daysepwidth" with default 1; and "daysepcolor" with default 0. Each default is passed as Integer.valueOf(n). Autoboxing already turns an int literal into an Integer when the parameter expects one, so the explicit call adds nothing. If the method signature actually takes a primitive int, the wrapper even boxes a value only to unbox it again. In both cases a bare literal passes the same value. The results still flow into int locals or arithmetic as they do now, so the switch on minuteIntervalIdx and the separator drawing are unchanged.

I am applying the same cleanup at the other call sites I know of: "dayhourheight" in TimelineView, and "dayhours", "displaycompletedevents" and "agendafadepasttr" in DayViewSingleEvent. That way the style stays consistent. One edge case is overload resolution: if getIntegerProperty has both an int and an Integer overload, a literal could select a different method, so I need to check its signature. No new test is needed. The existing views should render the same with the default property values.